The phone-verification presenter no longer fits the rest of the presentation layer. It imports its scheduler provider and HTTP-error helper from packages the other presenters have moved away from, and its Rx chain uses unclear single-letter calls that nobody can read or check. It also stores the verified user's token through a setter that differs from the session-token naming the config is moving to. The presenter should build against the same shared helpers as the profile, statistics and notification screens, with an ordinary readable subscription, so that code verification and login keep working and stay maintainable.

Right now verifyCode creates a raw HashMap, turns loading on, fills the map with the phone number from config and the entered code, and hands the verifyMobileToken call to compositeDisposable through methods named d, e, a and b. I read e(repository.io()) and a(repository.ui()) as the subscribe-on and observe-on steps, and b as the subscribe taking onVerifySuccess and onVerifyError, but the names themselves say nothing. The scheduler provider comes from com.app.utils.rx and the error check from AppUtils in common.util.app.helpers. The profile, statistics and notification presenters are being moved onto app.ui.binding2.SchedulerProvider and app.util.TextBindingAdapters.isHttpError. They already hold their subscriptions in a field called disposables, which probably comes from BaseViewModel, so this presenter's reference to compositeDisposable is probably stale too.

The fix is to point both imports at the shared classes, call isHttpError from TextBindingAdapters in onVerifyError and onLoginError, and write the chain as disposables.add with subscribeOn(io), observeOn(ui) and subscribe. I keep io for the work and ui for the callbacks, because that is how the current chain reads and onVerifySuccess touches config and the view. I'm not going to follow the profile presenter's pairing, which has subscribeOn(ui) and observeOn(io). The request map becomes HashMap<String, String>, since both values are strings, and that removes the raw-type warning. Adding a new local error helper is tempting, but it would just start the split again.

onVerifySuccess should store the token with setAccessToken, not setToken. I still need to check that DataManager really offers setAccessToken, and that anything reading the token back, such as an auth interceptor, uses the matching getter. Otherwise verification would look successful and later calls would go out with no token. Both error handlers already declare IOException because they call errorBody().string(), and that stays the same. Setting verified, id and permissions also stays as it is.

A test should mock DataManager and the scheduler provider with trampoline schedulers. It should check that verifyCode sends "mobile" and "code" with the right values, and that on success the presenter marks the user verified and stores the access token, id and permissions. It should also check that an HTTP 400 whose body parses as UserVerifyResponseModel goes down the error path of onVerifyError, and that a LoginResponseModel body does the same in onLoginError.